The decode and merge helpers for the grant and rewards protos (GetGrantPage, GetGrant, CreateGrant, ValidateAndCreateRewards and their nested messages) can only be used from inside the file that defines them. Other code and tests in the same module cannot reach them, so decoding defaults and merge rules cannot be tested directly. The same problem exists in the neighbouring proto helper files. These helpers should be usable anywhere in the module, but they must not join the public API the way the orDefault helpers have. Behaviour must not change.

Each message in this file has a pair of top-level extension functions. One is decodeWithImpl on the companion, which reads fields from a MessageDecoder. The other is protoMergeImpl on the instance, which combines this message with a Message? argument. All of them are private, so they exist only inside this file. Their comments describe rules that matter. GetGrantPageRequestProto keeps limit nullable so that a missing limit differs from 0. GetGrantPageResponseProto's count defaults to 0. GetGrantRequestProto's grantId defaults to the empty string. A null or wrongly typed plus leaves the receiver unchanged. CreateGrantRequestProto falls back to plus's body, which may be null, when it has no body of its own. Today nothing outside this file can call these functions directly to check any of that.

The cause is Kotlin's visibility rule: a private top-level declaration is file-scoped. Anything else in the module that wants to call these helpers is cut off. That probably includes tests, and possibly wiring in other files, though that still needs a look. The public orDefault helpers do not have this limit, because they are public.

The fix I want is internal. That gives the whole module access but keeps the helpers out of the published API. Making them public would expose implementation details next to orDefault, and consumers might start depending on them. I could add public wrappers, but that also widens the API and duplicates code. A test-only annotation does not fit either, because the @JsName on orDefault suggests this code also targets JS. So I am changing only the visibility modifier. Names, signatures and bodies stay exactly as they are. Every decodeWithImpl and protoMergeImpl in this file gets the change, including the nested Body and GrantingContextResultProto variants, so no single helper is left file-private.

The main risk is name clashes. Many files will now have internal top-level functions with the same names, decodeWithImpl and protoMergeImpl. In Kotlin these resolve by receiver type, and every receiver is a different message companion or class, so calls stay unambiguous. On the JVM each file's top-level functions go into their own facade class, so there is no collision there. On JS, overloads with the same name across files in one package are probably handled by name mangling, but I want a JS build to confirm that. Nothing changes at runtime, because only visibility moves.

The other proto helper files need the same change: the PrDeployRoute, CampaignActivityState and GetMobileFlags helpers, and probably more. Otherwise behaviour would be testable in some places and not in others. After that I should search the module for any place that had to copy these helpers because it could not reach them, and remove that copy.

The tests should pin down the behaviour the comments promise. Decoding a GetGrantPageRequestProto without a limit gives null, not 0. A response without a count gives 0. A GetGrantRequestProto without a grantId gives the empty string. A GrantingContextResultProto with missing fields gives granted false and an empty message. protoMergeImpl with null, or with a different message type, returns the receiver itself. Merging a request whose plus has a null limit keeps the receiver's limit. Merging a GetGrantRequestProto takes plus's grantId even when it is empty. CreateGrantRequestProto with no body of its own takes plus's body, including null. Unknown fields from both sides end up in the merged result.